The screen presenters currently pass their interactor and disposable to the shared base presenter by parameter name, and the checkout presenter reads the stored other recipient through property syntax. Both should work against the current base presenter and interactor contracts, with checkout behaving as before.

CheckoutPresenter passes its interactor and disposable to BasePresenter by name (interactor =, compositeDisposable =). That ties every presenter to the base constructor's parameter names. BasePresenter takes the interactor first and the CompositeDisposable second, so passing them by position gives the same wiring without depending on those names. The same edit is needed in every presenter that extends BasePresenter: Sms, Main, Payment, SignUpNext, CheckoutAddress, Shops, ReturnInfo, HistoryDetail and probably others. HistoryDetail also has named arguments on its interactor and view calls that need to match the renamed parameters.

CheckoutMvpInteractor is a Java interface that declares getOtherPerson(). I call that method directly rather than reading it as otherPerson. That keeps it clearly separate from the presenter's own getOtherPerson() override. An empty stored string must still return a blank OtherPerson, and any other value is still parsed with moshi. A test should cover both paths. It should also check that a presenter built with a given disposable clears it on onDetach.